The settings rows for sound and music tell themselves apart by the bare numbers 2 and 1. Those same numbers come in from the popup that builds the rows and are checked again inside the switch. Nothing ties those places together, so a mismatch would silently wire a row to the wrong preference. The row type should be named once and used everywhere, with no change in behaviour.

SetOneRow takes an int type. When the type is 2 it shows the sound label and lettering and reads "sound_on". When it is 1 it shows the music label and reads "music_on", and both keys default to true. The inner switch keeps the same int as mType. Its changeState writes and flushes the matching key, and the music branch does more work when the value turns on. The creating code, PopWindow, passes literal 1 and 2. So the meaning of each number is spread over three spots in two files. The wider effort is replacing magic numbers with named constants on Settings, such as SpeBubs and StrengthOrder, so I am giving these row types names too, MUSIC and SOUND.

I am keeping them as int constants rather than an enum, because the constructor and setType already take ints and the rest of the project follows the same pattern. The values must stay 1 for music and 2 for sound so nothing changes at runtime. Both call sites in PopWindow need to use the constants as well. A test should check that the sound row reads and writes "sound_on" and the music row uses "music_on", each defaulting to on.